This channel transaction file still imports `BatchData`, `EpisodeInfoState` and `EpisodeInfo` from the old `fm.welvilin.audio.radio.podcast` locations, which no longer match where those types live. I want it to build against the current types while keeping the names its code already uses.

The transaction clears status 1 for given eids of one cid. It refers to `BatchData`, `EpisodeInfoState` and `EpisodeInfo` through imports from the old packages. It also uses `SubscribedChannelLocalDatabase` without importing it, and it probably relied on that name being in the same package. Those types now live as `app.data.prefs.BatchBuffer`, `app.sync.state.EpisodeInfo`, `app.sync.entity.EpisodeInfo` and `app.db.newEid.SubscribedChannelDatabase`.

I could rename every use in the body. Instead I import with aliases (`BatchBuffer as BatchData`, `EpisodeInfo as EpisodeInfoState`, `SubscribedChannelDatabase as SubscribedChannelLocalDatabase`). That keeps the body untouched and matches how the sibling channel transactions are being updated. There are two `EpisodeInfo` types, and the state alias is what keeps them from clashing. The body's calls on the database and buffer probably need a check against the new classes, since siblings are moving from `applyData` to `obtainResult`. A compile of the module is the main check. A test should confirm that only status-1 rows of the given eids are touched.